The redeem-points screen in RedeemPoints carries needless noise. Drawables fetched from resources are cast to Drawable even though they already are one. Values read from the gift lists are cast to String or boolean when the lists already give those types. The error message is hidden with the bare number 4 and a comment explaining that 4 means invisible. This should be cleaned up so the code reads plainly, with no change in behaviour. The hidden error message must still keep its layout space, and tapping a gift must read the same values as before.

In onCreate, RedeemPoints loads its icons (Amazon, Starbucks, PayPal, the gift-card placeholder, the lab discount icon, Taobao, David Jones and JB Hi-Fi). Each call to getResources().getDrawable(...) is wrapped in a (Drawable) cast. That call already returns a Drawable, so the casts do nothing except add clutter and draw IDE warnings. A little further on, errorText.setVisibility(4) uses a magic number. The comment next to it has to tell the reader that 4 is View.INVISIBLE and that the choice keeps the view's layout space.

In the list item click handler, values are read by position from giftpoints, giftcard, catalog_item_ids, giftCardType, imageUrl, giftDescription and giftInstructon. Each is cast to String, and isPhysicalGift.get(position) is cast to boolean. These casts only make sense if the lists are raw types. Because no other file changes, the fields are probably already declared with generic types: List<String> for the string lists and a Boolean list for isPhysicalGift. I still need to check those declarations before I drop the casts. If any of them is raw, removing its cast will not compile, and the right fix would be to add the type parameter to that field rather than keep the cast.

I'll use the named constant View.INVISIBLE in place of 4. That makes the intent clear in the code itself. I'll keep a short comment saying INVISIBLE is used rather than GONE on purpose, because that is the behaviour that matters: the layout must not shift when the error appears later. View is probably already imported, since the activity works with list views, but I'll confirm the import is there. I'm not going to replace the deprecated getDrawable(int) with a theme-aware overload or ContextCompat here. That touches API levels and maybe dependencies, which is beyond a cleanup with no change in behaviour.

One edge case matters. Assigning isPhysicalGift.get(position) to a boolean without a cast relies on auto-unboxing a Boolean, which the old cast also did. So a null entry would throw a NullPointerException in both versions, and nothing changes there. An index out of range behaves the same as before too. The ProgressDialog calls, the Log.e output and the checkPoints(gcardpoints) flow are not touched.

There is no logic to test beyond compiling. A quick manual check should confirm that the redeem screen still shows every icon, and that errorText starts hidden while the space around it stays the same. It should also confirm that tapping a gift still passes the same points, catalog id, type, image, description, instruction and physical flag on. An instrumentation test could assert that errorText's visibility equals View.INVISIBLE after the activity is created. That pins the INVISIBLE-versus-GONE choice so it cannot quietly change.